The StartTalkingTest step that waits for "42.42", "On air" and "bob" to show up on the home screen reads the screen with the wrong helper. The wait should check what is visibly shown to the user, so the test confirms the on-air state the way the user sees it.

Right now the test joins bob to frequency 42.42 and sets the input text through the SetText semantics action. It then waits in untilIdle until home.texts() contains "42.42", "On air" and "bob". Later in the same test, the talking state is checked through home.described(), which reads a different channel of the UI. I want this earlier wait to go through home.shown() instead. That helper probably matches what is actually on screen in the way the other assertions do, while texts() may pick up a different set of strings, or be the wrong one to use here. I am not changing the values the test expects or how long it waits.

This is a single-call change in one test. I still need to check that shown() exists on the home helper and returns a collection that supports containsAll. The test passes if all three strings turn up through shown() once the UI is idle. It should not pass just because some other source of text happens to contain them.